Health data rows cannot be queried by their `user_id` column through the content provider. Queries against the index table are limited to the health-data column names, so real index columns can't be requested. Observers of provider URIs also never hear about inserts, deletes or updates, so list screens go stale. Data should be queryable by user and UIs should refresh automatically.

The projection map for health data, mHealthDataProjectionMap, maps "index_id" but not "user_id". So a projection asking for user_id on the health data table does not go through. Probably SQLiteQueryBuilder rejects or drops any column the map does not list. I'll replace the index_id entry with user_id. Whether any caller still asks for index_id on tbData needs a look before I drop that key. The TABLE_INDEX branch also borrows mHealthDataProjectionMap, which wrongly ties tbIndex queries to tbData column names. Rather than build and maintain a second map for tbIndex, I'll set the projection map to null so any tbIndex column passes through as named. I'll update the comment there to match.

Separately, insert, delete and update return without telling the ContentResolver anything. Cursor observers and loaders never requery. I'll call notifyChange(uri, null) after the switch in each method, just before returning. The default branches throw first, so bad URIs don't notify. It notifies even when zero rows change, which is acceptable. Tests should check that a user_id projection on tbData returns values, that arbitrary tbIndex columns can be queried, and that a registered ContentObserver fires after insert, update and delete.